The generated-style DI factory that supplies ContactListDataAccess through DataAccessLocatorModule is written against unclear types: dg.d_2, dg.c_2 and a provider type eh.a_2. Its siblings for tags, contact tags, contact deals and the meta repository have the same problem. Nobody can tell what these types mean, and the factories don't match the standard dependency-injection contracts that the rest of the component expects. The factories should use the normal Dagger factory, provider and null-check types, and keep their current behaviour: wrap a locator provider and return a non-null data-access object.

Today DataAccessLocatorModule_ProvidesContactListDataAccessFactory implements d_2. It stores the module and an a_2<DataAccessLocator>, and exposes a constructor and a static create taking those same two arguments. Its static providesContactListDataAccess passes the module's result through c_2.c before returning it. From the call site, c_2.c is probably a non-null guard on a provides-method result, and a_2 is probably a provider, but none of these names says what it is. Callers have to build an a_2 to use the factory at all.

I want to use the real library types directly: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The other option would be to keep the unclear types and add an adapter between them and Provider. That would leave two parallel vocabularies, so I'd rather not. The constructor and create keep the same parameter order and only change the provider type. The guard keeps its place around the module call. I still need to check that the get() body simply reads dataAccessLocatorProvider and delegates to the static method, so its behaviour stays the same.

The same rewrite applies to the Tag, ContactTag, ContactDeal and MetaRepository factories. Whatever wires these factories into the component probably passes a_2 instances today and needs a look so that it hands over Provider objects instead. For tests, I want create with a Provider that returns a stub locator, with get() returning exactly what the module produces. I also want a module that returns null to make the static provides method throw, not hand null to consumers.